The background resource-load task is still typed against the old reader and result types. It takes a JsonReader and produces Outcome2<LoadedResource>, while the loader and sibling tasks now use JsonTokenReader and Result2<Composition>. It no longer fits the rest of the package, and it should be brought in line with them.

ResourceLoadTask is a Callable that hands its stored reader and xmlPath to ContextLoader.fromJsonReaderSync. The package is moving from JsonReader to JsonTokenReader and from Outcome2 to Result2. PackParser now takes a JsonTokenReader and returns a Composition. LoaderTask2 is already declared as Callable<Result2<Composition>>. This task still claims Outcome2<LoadedResource> and still takes the old reader type, so its signature no longer agrees with what the loader probably returns. The minimal fix is to retype it: the class, the constructor parameter, the field and call() should use JsonTokenReader and Result2<Composition>. The body stays a single delegation.

I'm keeping the oddly capitalized field name JsonReader as it is. Renaming it is cosmetic and would widen the edit. fromJsonReaderSync's own signature still needs a check to confirm it accepts JsonTokenReader and returns Result2<Composition>. So does any caller that submits this task and reads its future as Outcome2. A test should confirm that call() returns the same Result2 as calling fromJsonReaderSync directly with the same reader and path.